The HTTP client class in the scraper names its single connection `clients`, a plural that suggests a collection when each method opens exactly one client. Other misleading names in the project are being cleaned up too. The wanted outcome is clearer local names here, with no change in what gets fetched, saved or closed.

Two methods in `httpClientHtml` each build one `CloseableHttpClient` with `HttpClients.createDefault()` and store it in a local called `clients`. One is the constructor-side fetch that runs a fresh `HttpGet` on the url. The other is `IO`, which runs the `HttpGet` passed in. Each method then executes the request, reads the response inside an inner try, closes the response, and closes `clients` in the outer finally. The plural name misleads a reader, since only one client is ever involved. I want to rename it to `client` in both methods: the declaration, the `execute` call and the `close` in the finally.

The variable is local to each method, so no callers are affected. I am only renaming, not restructuring into try-with-resources or sharing one client across calls, because that would change lifetime and behaviour. Elsewhere, `s` in `MainFunction` and `linkss` in `jsoupIO` get the same treatment. A build plus one fetch and download run should show identical behaviour.